The loading-ad screen does not close itself when it resumes. Each resume builds a closer object but never runs it, so the screen can stay stuck. Resuming should actually close the loading screen, on every resume and not only the first.

In `onResume`, the activity launches a coroutine on `lifecycleScope` that only constructs `LoadingAdCloser(this@IkmLoadingAdActivity)` and then discards it. Nothing calls its `close()`, so the close logic never runs. The fix is to call `close()` inside that launch. The comment says a new closer starts on every resume, and that stays as it is. Repeated resumes therefore run `close()` more than once, so I still need to check that it tolerates a second call on an activity that is already closing.

The closer, and probably `LoadingTimeoutRunnable` too, needs the activity's `adLoader` and `mainHandler`, and both are private today. I could add accessor methods. Instead I make both `internal` with `@JvmField`, so other module code can read the fields directly. `mainHandler` is a `by lazy` delegate, and a delegated property can't carry `@JvmField`. So it becomes a plain `Lazy<Handler>` field, and every use in this class must switch to `mainHandler.value`. A test should confirm that resuming the activity closes it, and that a second resume causes no crash or duplicate close.